The skill bar code that places and draws the active-skill icons is cluttered: it has a needless cast and throwaway sprite variables that make it harder to read and maintain. Tidy it up so it reads plainly, without changing where icons appear or how they draw.

In setPositions the code reads x through a cast of I to ActiveSkillManager but reads y from I directly. That mismatch suggests I is probably already typed as ActiveSkillManager, which makes the cast noise. I still need to confirm the declared type of I before I drop it. After the switch assigns as.x and as.y, the code copies as.iconBack and as.icon into locals s1 and s2 only to call setCenter on each once. render does the same thing before calling draw3. I am inlining these rather than pulling out a helper, because each sprite is touched once per loop and a helper would add indirection for no gain.

Behaviour must not change. iconBack still draws before icon, so the icon stays layered on top. A null sprite fails the same way whether or not a local holds it. If MySprite is no longer named anywhere in this file, its import may become unused, which needs a look. A check should confirm that both sprites stay centred on each skill's x and y, and that drawing order is unchanged.